The login dialog's setup code is hard to read. A screen width is stored in a variable called `scale`. The shared preferences are opened with a bare `0` instead of the named mode. The verification code input is held in a variable called `ab`. This should be cleaned up so the intent is obvious, with no change in behaviour: same dialog width, same preferences, same code check.

Right now `LoginDialog` reads `widthPixels` into a float named `scale` and sets `lp.width` to `(int) (scale * 0.74)`. It opens the `loginInfo` preferences with the literal `0`. The bind button's click handler reads `codeEdt` into `ab`, rejects it if it is null or shorter than 6 characters, and otherwise copies it into `code` before calling `bindPhone()`. None of this is wrong, but the names mislead: `scale` is a pixel width, not a scale factor. I rename it to `screenWidth` and drop the redundant parentheses. I rename `ab` to `inputCode`, and I replace `0` with `Context.MODE_PRIVATE`, which has the value 0.

The other dialogs use the same width idiom and are being tidied the same way, so the naming should match across them. A test only needs to confirm that behaviour is unchanged. The width should still be the truncated 74% of screen width. An input of 5 characters should show the toast, and inputs of 6 or more should pass through to `code` unchanged.